When a RatioFrameLayout with a ratio is measured under a non-exact spec on the driving axis (for example, a wrap_content width), it passes that AT_MOST or UNSPECIFIED mode to its children. Children then size themselves loosely, and the media area drifts from the intended aspect ratio. The layout should keep its size exact in both dimensions so ad media such as native plaque views always render at the configured ratio.

In onMeasure, when a ratio applies, RatioFrameLayout reads the size from the driving spec and rebuilds only the other dimension as EXACTLY. In landscape it derives the width from the height. Otherwise it derives the height from the width. The driving spec is passed to super.onMeasure unchanged, so if it arrived as AT_MOST, FrameLayout measures its children against that mode and may settle on its own size. Then only one axis is fixed, and children such as an inserted ad view can report sizes that break the ratio.

I can rebuild the driving spec as EXACTLY with the same size it already carries, so both axes are locked before calling super. The size is unchanged, so exact parents behave as before. An UNSPECIFIED spec usually reports size 0, which then becomes an exact 0. That case probably deserves a look. A test should check that a child of the media container measures at the ratio-derived size when the parent spec is AT_MOST.